Several Robolectric tests that need a local addon each build their own MockWebServer. Each one writes its own dispatcher that wraps bodies in MockResponse and falls back to 404, installs the addon through a runBlocking call into AddonRepositoryImpl, and shuts the server down in an @After method. DetailPlayTest repeats all of this. The boilerplate hides what the test is really about: which files the addon serves. Tests should only declare path-to-body pairs and get an addon that is served, installed before each test, and torn down after it.

Right now DetailPlayTest builds a MockWebServer in a field initializer. Its anonymous Dispatcher matches on the request's encoded path, returns the manifest and the tt1 meta as MockResponse bodies, and returns 404 for anything else. The field calls start() right away. The test method then installs the addon with runBlocking on AddonRepositoryImpl.addAddon, using the manifest URL, and a separate @After shuts the server down. TrailerTest and HomeCatalogRowsTest carry near-copies of this. HomeCatalogRowsTest does the install in a @Before instead. So every test has its own lifecycle wiring, and it is easy to forget the shutdown or to install at a different point.

I'm moving this into a JUnit rule, ServedAddon, an ExternalResource that sits next to the shared test helpers. It takes a lambda from path to body text, where null means 404, and it installs the manifest before each test. I'm using a per-test rule rather than the existing LocalServer as a @ClassRule for two reasons. LocalServer is about pointing a system property at a server, which is not what these tests need. And these tests install the addon into the graph each time, so a fresh server per test fits better. The lambda receives the MockWebServer as its receiver. That lets TrailerTest keep building a trailer URL inside a meta body, and it exposes url() and server for the later request checks.

For DetailPlayTest, the install line, the @After, and the okhttp, runBlocking and After imports all go away, and org.junit.Rule comes in. The test body is otherwise unchanged. It should still show that play-on-load reaches the stream route, which proves the rule installed the addon before the activity started. One thing I still need to check is that the rule installs the addon before the activity is built, and at the same point HomeCatalogRowsTest's @Before used to.